Middlewares, stores and presenters across the app declare their one-off event channel as plain Any, so anything at all can be pushed through it. The splash feature should instead send typed events of the shared MVI event type. Then mismatched or arbitrary objects are caught at compile time, consistently with the other middlewares.

SplashActionProcessor extends LoggingMiddleware with Any as the third type parameter. Its bind receives events as a Consumer<Any>. Nothing in the type system limits what gets pushed into that channel, and it does not line up with the event type the rest of the MVI layer is moving to. I plan to replace Any with app.mvi.Event in both the superclass arguments and the bind signature. I leave the state, action and navigation parameters (SplashState, Any, SplashNavigation) alone, as well as the Observable<Any> return type.

The generic has to agree along the whole chain, so SplashStore, SplashInteractor and the Presenter type in SplashKoinModule all need the same third argument. Otherwise the middleware set will not type-check. The other middlewares are getting the same change, which keeps things uniform. Anything the splash code currently emits into events probably has to be an app.mvi.Event, so that needs a look. Compilation is the main test. A store test can check that the splash flow still navigates after the timer-and-settings zip completes.